The top-up presenter no longer builds against the current payment callback types. Its trade verification, Alipay and WeChat Pay callbacks are written as if the callbacks were classes to subclass. Top-up purchases should compile and behave exactly as before, consistent with how the other payment screens call trade verification.

In TopupPresenter, three anonymous objects are declared with constructor-call syntax: TradeVerifier.TradeCallback(), AliPayHelper.PayCallback() and WechatPayUtils.PayCallback(). That only compiles if each is a class with an accessible no-arg constructor. The callbacks are probably interfaces now, and Kotlin rejects a supertype call on an interface. So the fix is to drop the parentheses and implement them directly. The overridden members (onResult, onSubscribe adding to compositeDisposable) and the verifyTrade arguments stay as they are. Turning the callbacks back into open classes would also work, but it would go against the rest of the payment code, which is moving to TradeCallback as the single callback type.

The other call sites move to TradeVerifier.verifyTrade with TradeVerifier.TradeCallback, replacing verify, verifyAndPay and the older Callback type. The Java anonymous classes can keep new X() for an interface, so only their names change. ChargePresenter has to switch from named arguments to positional ones, probably because verifyTrade's parameter names differ. The check is that the module compiles and the top-up payment flows behave the same as before.